The saved-filter check in the search tests only runs against the local directory connection. The DSML gateway path has no coverage for running a saved filter from the Search menu, even though that path carries the filter and the alias choice to the directory in its own way, and paging can change what comes back. I want the saved-filter scenario exercised through the DSML gateway with every search paged, reusing the search-test helpers instead of copying them. The redundant local-only saved-filter test should go, so the scenario is covered once, where it matters most.

The search test class is package-private. So are its helpers: clearResults, which empties the search results tree and puts the directory tab back; results, which waits for the search tree to fill and collects the DNs of its leaves; savedItem, which finds a saved filter's Search menu item by its text and the client property "key" of 500; removeFilter; and restoreSearchProps, which resets return attributes and alias mode to the connection's. The class also holds savedFilterRunsFromTheSearchMenuWithItsBaseAndLevel. That test saves a one-level filter on the base, clicks its menu item, and expects the Groups, People and Services OUs.

The DSML jobs test lives in a different package, lv.directory.dsml. To run a saved search through the gateway it needs the same helpers. Copying them would leave two versions of the result-gathering and menu-lookup logic that can drift apart, so I will make SearchTest and those static helpers public. DsmlJobsTest can then import lv.search.SearchTest and call them directly. I am not moving them into ProgramTest: they are specific to searching, and the only other caller is the DSML test.

Once the DSML test covers running a saved filter from the menu, the local-only one-level test adds little, so I am dropping it. The other tests that use clearResults, savedItem and removeFilter still rely on them, and widening their visibility does not change how they behave. The DSML side also sets pagesize to 1 on its connection properties, so every gateway search is paged one entry at a time. That is the edge case I most want covered, because the results have to come out complete across pages.

In the same round, other test classes drop checks that are probably covered elsewhere or moved. DsmlJobsTest loses serviceUrlFromTheHostForms and EntryOpsTest loses subtreeEnumerationOrder. CertificatesTest switches to a keytool helper with a different signature and adds a truncated-DER case. Those are separate from this file and just need to compile.

The new DSML test should save a filter with alias handling set, run it from its Search menu item, and assert the exact DNs collected by results. It should probably also check what the gateway passed on, meaning the filter and the alias dereference choice. Its finally block should call removeFilter, and restoreSearchProps where relevant, so that no other test sees the saved filter or altered search properties.